The shared logging helper in the camera sysfs package is named LevelLogger. The name suggests it only serves level or tilt work, but the tilt calibration flow, the EEPROM reader and the background exception handler all call it, each under its own tag. New readers take it for a feature-specific class. I want it renamed to a neutral, app-wide name, with every caller moved over. Tags, message text and severities must stay exactly the same, so that logcat filters and log-based test tooling keep matching.

Today the calibration manager calls LevelLogger.info, LevelLogger.error and LevelLogger.debug from app.camera.sysfs. It does so at many points in the start and initialize path: setting module ids, checking whether a camera needs opening, choosing the image log tag, erasing EFS verification data, and entering calibration or verification mode. The same helper is used by MultiCameraTiltCalibrator, EepromItem and BackgroundExceptionHandler. EepromItem logs under "FACAM/E2pItem" and the others under "GARLEVEL/..." tags. So the class is not tied to any level feature. Only its name is, and the name is the whole problem.

I am going with a plain rename to AppLog, keeping the three static methods info, error and debug with their signatures unchanged. I considered folding these calls into the direct android.util.Log calls that already appear in this file, such as the Log.i for the cal pair, or into LogHelper.logBuilder. Either would change what happens around each call, because the helper may do more than forward to Log. It would also mix a behavioural change into what should be a naming cleanup. A rename keeps the change mechanical and easy to review. The mixed use of Log.i, LogHelper and the helper in this file stays as it is. Unifying those is a separate decision.

Every call site needs the same treatment: swap the import, swap the class qualifier, and leave the tag string, the message expression and the method name alone. That matters in places where the message is built, such as the concat calls in the image-log-tag branches and the string joins around the module id and the file path. Those must produce exactly the same text as before. I also keep each call's severity. The "eraseEfsVerification" line stays at debug, and the failure paths stay at error, so nothing moves between log levels.

Beyond this manager, the helper class itself has to be renamed. MultiCameraTiltCalibrator, EepromItem and BackgroundExceptionHandler need their imports and calls updated, and so does every other caller in the project. A full search for LevelLogger is needed so no stale reference is left to break the build. I should also check whether anything refers to the class by a string, such as reflection, keep rules or build configuration. That still needs a look, because the compiler would not catch it.

There are few edge cases, since runtime behaviour should not change. The uncaught-exception handler's fixed message keeps its wording and still does not log the throwable. The compensator path passes compensator.logTag rather than a literal, and it keeps doing so. If the helper checks a log-level property or a factory flag internally, renaming the class must not rename that property. Otherwise filtering would change without anyone noticing.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that captures log output during initialize should pin down the details. In calibration mode it should see the same tags and messages, for example "initialize: E", "initialize: MODE_CALIBRATION" and "initialize: X" under "GARLEVEL/MultiCameraTiltCal", at the same levels. In verification mode, a failed EFS read should still emit the "FAILED TO READ EFS DATA" message at error level before reporting the error.